The settings fragment hands its view model type out through our own ClassRef wrapper from the runtime package. Other fragments expose the same thing through wrappers of the same name in several different packages. We want this fragment, and the ones like it, to expose the view model type as a standard Kotlin class reference. Then BaseFragment and its callers deal with one common type instead of a set of near-identical wrappers.

Today SettingsFragment builds its viewModel field in the constructor with ClassRefs.of(SettingsViewModel.class). It returns that field from getViewModelClass, which overrides a BaseFragment method typed as ClassRef. The wrapper only carries a class identity, and the Kotlin standard library already has that in KClass. So I'll switch the field and the override's return type to KClass and build the value with Reflection.getOrCreateKotlinClass. Nothing else in the constructor changes: the adapter, trackingConfig and dispatcher stay as they are.

This can't be done for one file alone. getViewModelClass is an override, so BaseFragment's abstract signature has to change at the same moment, and so does every other fragment that overrides it. Those fragments import ClassRef from runtime, app.reflect, app.util or intrinsics, and some override a method named getViewModel or getViewModelProvider rather than getViewModelClass. The code that resolves the view model from this value probably also needs updating to accept a KClass. I'll need to check that before removing any of the old wrapper packages. A test should confirm that getViewModelClass returns the KClass for SettingsViewModel and that view model creation still finds the right class.